The paged list screens, including the product manager fragment, drive their pull-to-refresh layout through an in-house wrapper. Its members carry single-letter names such as g(), b(), d() and a(...), and its listener and handle types live under a local package. Nobody can tell from these calls what they do. Finishing a refresh, finishing a load-more and marking "no more data" all look alike. The screens should talk directly to the SmartRefreshLayout library's own API and listener types. That way the intent of each call reads plainly, and the screens stay consistent with each other.

Today the fragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayoutHandle from the local `unnamed` package. In registerNetworkReceiver it registers both listeners through overloads of swipeLayout.a(...). When loading ends it calls g() and b(), and on an empty page it calls d(). I know from context what each does. g() ends the refresh, b() ends load-more, and d() finishes load-more and flags that no more data exists. The names themselves carry none of that, and why the wrapper names them this way is unclear. Because both listeners register through the same method name, only the listener type tells them apart, so a reader can easily confuse them.

My plan is to import the listener and RefreshLayout types from com.scwang.smartrefresh.layout. I'll replace the calls with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could rename methods inside the wrapper instead, but the screens would still depend on a layer that adds nothing. Using the library directly is the smaller and clearer step. It also relies on swipeLayout's declared type exposing these methods, which I still need to confirm in the field declaration and layout binding. The anonymous callbacks keep their bodies: refresh still calls resetState(), and load-more still calls loadProducts(false).

The behaviour around the calls stays as it is. The error path keeps its null check on swipeLayout, because a late response can arrive after unbind. On the success path, finishRefresh runs only when refreshing and finishLoadMore runs every time swipeLayout is non-null. The no-more-data flag is still set only when size == 0. The same substitution has to be made in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and probably other screens. I should search for remaining uses of the old imports before removing the wrapper. For testing, a manual or instrumented check should cover four things: pull-to-refresh stops its spinner, load-more stops, an empty page shows the no-more-data footer, and a failed request ends both animations without crashing after the view is gone.